The topic view model exposes its results as untyped LiveData. The uploaded image URL, the topic-creation result and the topic list are all declared as Any?, so every observer has to cast and can't rely on the compiler. Each of these should carry its real type: a nullable String, a Boolean, and a nullable list of topic info. The method that fetches topics should also have a name that says it starts a load.

Right now TopicModel declares uploadedUrl, createTopicResult and topicListResult as MutableLiveData<Any?>. onCreate builds them with explicit Any? type arguments. TopicListCallback writes the topic list as a bare List<*>. Nothing stops a caller from posting the wrong kind of value or reading it as the wrong type. I'm giving the fields concrete types: String?, Boolean, and MutableList<DynamicTopicInfo>?. That lets onCreate drop its explicit type arguments and rely on inference from the declared field types. The callback then has to cast response.data to MutableList<DynamicTopicInfo>?. That cast is unchecked at runtime, so it is only as correct as what the JSON layer produces, which still needs a look. The same tightening is happening in DynamicModel, so the two models stay consistent.

I'm renaming topicList() to loadTopics(). The old name reads like a getter for the list, when it actually triggers a request whose answer arrives later through topicListResult. Every caller of topicList() and every observer that casts these values needs updating, probably in activities and fragments elsewhere. The stray MutableLiveData<Any?>() that onCreate creates and discards I leave untouched. A test should pin down that a successful response posts a typed list and a failed one posts null.